mcMMO woodcutting XP is handed out wrongly. Any uncancelled block break earns the flat XP, including stone and the log that starts a tree fell. That fell then gets extra XP on top. XP should come once for each log actually cut, and a sneaking single-log break should still count.

In the break listener, the mcMMO hook call sits before every check. The comment above it says as much: every uncancelled break earns the configured mcmmo.woodcuttingxp, whether or not the block is a log and whether or not the player is sneaking. When a tree is felled, the chop path probably also awards XP for each log. So the starting log gets counted twice, and breaking stone gives woodcutting XP. I don't want to move the award into each branch separately. Instead I'll guard it: XP goes out only when the player is sneaking and isLog(block.getType()) holds. A sneaking break is a plain single-log break that the chop logic never sees. A non-sneaking log break is left to the chop event, which I still need to check pays out once for each felled log.

The hook test should break a stone block first and then fell a 5-log oak. It should expect exactly one mcMMO line, +5 with a total of 5. Then a sneaking break of a placed log should give +1, for a total of 6. The Quests expectations, now one per felled log, come from the related chop-event work and need updating as well.